The payment-completion listener behaves inconsistently when XCharge is used from different screens. The receiver is kept in a static field but registered on whatever context the current instance holds. Removing one left behind by another instance can quietly fail, so stale receivers survive and may deliver duplicate or misdirected results. Separately, when the result query fails, the waiting indicator stays on screen and the caller is never told. Both cases should clean up reliably, and callers should always get a result.

Today the `receiver` field is static, but every register and unregister goes through the instance's `ctx`. That context is probably often an Activity. When a second instance with a different `ctx` calls `onRegister`, its `unregisterReceiver` targets a context that never registered the old receiver. The exception is swallowed, the field is set to null, and the old receiver stays live on the first context. The comment in `onRegister` already admits this. I want to register and unregister on `ctx.getApplicationContext()` everywhere: in `onRegister`, in both branches inside the receiver that handle the complete and close actions, and in the later cleanup before the broadcast. With one shared context, any instance can remove what another left. I also need to rewrite the comment so it says that, while still saying that errors for a receiver already gone are swallowed. An alternative is to keep the registering context in a static field next to the receiver. That adds state that can itself go stale and keeps an Activity alive, so the application context is simpler. It must be used for every call, or the mismatch comes back.

The listener near the end builds the result and calls `mCallback.onFinished(rm)`, but it has no override of `onFailed(NBSError)`. I still need to check what the base type does on failure; probably nothing. I'll add an override that hides `wait` when it isn't null. It then reports `lastChargeRemember` through `mCallback.onFinished`, so the caller gets the last known state instead of hanging. That value may be null, and callers need to tolerate that.

Tests should check three things. Two instances with different contexts in turn leave exactly one receiver registered. A completion broadcast is handled once. A failed query hides the wait indicator and calls the callback once.